When the search bar is set to non-editable, its text field can still be long-pressed and clicked in ways that shouldn't work. Also, pressing Enter on a hardware keyboard fires the search twice. A disabled bar should ignore those interactions, and Enter should search exactly once.

The enable-toggling method in SearchBar attaches an OnClickListener to editText when the bar is disabled, presumably so a tap can hand off to something else. It never sets the field's clickable or long-clickable flags directly, though. So a non-editable field probably still allows long-press selection or a paste menu. I'll set editText clickable and long-clickable to match enable. Setting the listener already makes the view clickable, so setting the flag afterward is where it actually takes effect. Disabling long-click is the main point. A test should check that a disabled bar has long-click off, and that enabling it turns both flags back on.

In onEditorAction, the Enter check only looks at the key code. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll consume any Enter event whose action isn't ACTION_DOWN by returning true, so the UP event is swallowed and not passed on. IME actions with a null event are unaffected. A test should send DOWN and UP and assert the search fires once.